On the find-and-read-target-sentence screen, a finished recording is dropped whenever the paused flag is set, not only once the screen has been stopped. The finish should be handled unless recording failed or the screen was released, and the record button should keep its tap debounce.

Today the handler for message 124, the record-finish message, breaks out when `hasRecordError || isPaused`. Otherwise it hides the speech indicator when the player isn't ready, or goes on to finish the recording. The paused flag is the wrong guard. If it is set while a recording is still finishing, the message is thrown away and the finish path never runs. The condition that really matters is whether the activity has been stopped. So I'm switching the guard to `stopped`. That matches the dialogue follow-read screen, whose record-finish handler now returns on `isRecordAborted || stopped`. The error check stays as it is.

The record button's tap handler calls `isClickTooFast()`. Alongside this work it moves to `checkClickDebounce()`, which I expect to be the shared debounce check. The surrounding logic stays the same: replay still blocks recording, and the find phase still switches to recording. I still need to confirm that `stopped` is set when the screen is released. A test should check two things. First, a 124 message that arrives after the paused flag is set still finishes the recording. Second, a message after stop is ignored.